On the story camera, a user can record a clip, pick its segment in preview, apply a colour and tap next. Today that path does not reliably end with the story saved. It should leave exactly one story in the user's stories, and its stored file should be the clip that was recorded.

When a segment is chosen in preview, the code calls switchFilterToVideo with the colour's position but leaves the activity's own filter field unchanged. Later steps probably read that field, so they can disagree with what is on screen. The processing callback also updates the progress dialog's message and calls startNextActivity directly. That probably runs off the main thread. getDuration skips retriever.release() when setDataSource or parsing throws. Finally, the post hands `path` to setPathForCloudinary, which may not be the recorded file at all. I will keep filter in step with the segment's stored colour, or 0 when it has none. I will send the dialog update and startNextActivity through runOnUiThread, release the retriever in a finally block, and upload recordedVideoFiles.get(0).

The test should drive the real flow. It records through the camera started with "call" set to "story", taps segment 0, applies colour 2 and presses ivNext. It then waits, using the existing await helper, until myStories() returns exactly one entry. It downloads that entry's urlPath and checks that the byte count equals the recorded file's length, which confirms the upload is the recorded clip.